The V2 third-party coupon flow has gaps in the coupon API. There is no single place that says whether a pay method's coupons come off that method's payment. Nothing turns the sale's already-used coupons plus the newly picked ones into a list of coupon codes with how many times each is consumed. Nothing keeps the answers of the sale's V2 consume calls for the ticket payment to take. Without these, a coupon consume cannot be requested or applied to the payment correctly. The calculate and consume results should also be kept on the sale's selling data.

CouponApi today holds the per-sale list usedPrepareCoupons, which calculateCoupons merges into, and the payMethodSwitches map from pay method code to whether its coupons go through the V2 prepare request. Nothing reads that map together with the global coupon pay switch. There is no helper that builds consume codes, and nowhere to park consume answers. In calculateCoupons, the calculate and consume results are written to sdkClientContext.ticket. I want them on sellingData, which needs couponV2CalculateInfo and couponV2ConsumeInfo fields. As far as I can tell nothing reads those fields yet.

For the deduct check, I add isDeductPayMethod. It requires both AppSettings.couponPaySwitchEnable and an explicit TRUE in payMethodSwitches. I compare with Boolean.TRUE.equals so that a missing code or a null entry simply means "no" instead of failing on unboxing. I keep this next to the map rather than inlining the two conditions at each caller. CheckoutTicket.canApplyCouponDiscount probably depends on the same answer to keep such discounts off the products, and the two must not drift apart.

For the consume codes, I take the used coupons first and then the picked ones, and collapse them by coupon code. A LinkedHashMap keeps the order in which each code first appears, while a repeated code takes the later qty. That way a re-picked coupon's new count wins over the stored one. A plain HashMap would make the request order arbitrary. Entries whose qty is not above zero are dropped, because no line of the sale fits them and consuming them makes no sense. A null used list is treated as empty. Without an sdkClientContext there is no sale, so the method returns null rather than an empty list, and callers have to check for that. The fromCheckout parameter has no effect in this method, though callers probably pass it.

The consume answers go into a static consumeResponseDatas list of ApiRespondData<ThirdPartyConsumeResponseInfo>, alongside usedPrepareCoupons. The ticket payment can then pick out the successful ones. Whoever resets usedPrepareCoupons at the end of a sale probably needs to clear this list too, and that still needs a look.

Tests should pin down the following. isDeductPayMethod is false when the global switch is off even if the map says TRUE, and false for an absent code. findConsumeCodeInfos returns null without a context and tolerates a null used list. It keeps first-appearance order, lets the later qty win for a duplicate code, and omits codes whose final qty is zero.